When a push message arrives while none of the app's screens exist, the message service assumes an activity is present and fails. The push should still be kept in the Notifications list so the user sees it later, and the list should stay consistent even when messages arrive off the main thread.

Right now onMessageReceived calls addMessage first, so the message goes into the list. It then reads MainCore.sActivity and dereferences it further down. The comment there treats a non-null activity as a precondition, but once the app's screen is gone sActivity is null and the method crashes. The fix is to drop that precondition. I return early when sActivity is null, after addMessage has stored the message, so the message stays in the list and nothing touches the UI. I prefer this to null-checking each later use, because everything below works on the activity.

Firebase probably calls onMessageReceived on a worker thread. That means addNotification can mutate the static notifications list while the UI reads it. So when Looper.myLooper() is not the main looper, addNotification reposts itself through a main-looper Handler, and the insert and trim logic stays unchanged. The test sets sActivity to null, sends a message, restores the activity and checks that the new title is at the front of getNotifications(). That depends on the add having run on the main thread by the time the assertion runs, which I should confirm.